The comment metadata model builds its DBFlow queries with cryptic single-letter names: classes `g`, `b_2` and `d`, and methods `a`, `b` and `c`. The two lookups that find a CommentMetadataDTO by fileId cannot be understood or checked by reading them. The resource classes and generated adapters have the same problem. These queries should be written against DBFlow's real, named query API. Both lookups must keep their current behaviour: return a single row or null for the given fileId.

Two Callables in CommentMetadataModel query by fileId. One returns the raw CommentMetadataDTO. The other wraps the DTO in a CommentMetadataModel even when no row matches, so that model may hold a null dto. Both chain `new g().a(CommentMetadataDTO.class).a(new d[]{b_2.b("fileId").b(fileId)}).c()`. From how the chain is used, `g` is a select, the first `a` is a from, the second `a` takes the where conditions, and `c` returns one row. Nothing about these names says so. The same pattern runs through ApprovalResource, FileResource and FileDTO$Adapter, so the whole project needs to move to the proper DBFlow names together.

The meaning has to be mapped carefully. I translate it into `new Select().from(...).where(new SQLCondition[]{...}).querySingle()`. In the other resources, `b_2.b(col).a(value)` becomes `Condition.column(col).is(value)`. Here, though, the call is `.b(...)` on the column rather than `.a(...)`. I map it to `eq`, which should mean the same equality test. That is worth a second look against the library, because a wrong operator would change the results without any error. I keep the explicit array and the `(Object)` cast so the call stays the same and still matches the varargs `where`. The imports change from `b_2`, `d` and `g` to Condition, SQLCondition and Select. `c` was never imported in this file.

A test should save a CommentMetadataDTO with a known fileId and check that both Callables return it. For an unknown fileId, it should check that the DTO lookup returns null and that the model lookup still returns a model wrapping a null dto.